The returned-goods list screen shows wrong or mixed results when filters change quickly. If I change the store or search while an earlier page is still loading, or while a pending load-more is about to fire, the old answer lands in the new list, and a failed old request can even step the page counter back. Recycled rows also keep the item count and goods lines from earlier orders that have none. Picking a new store keeps the previous handler filter, which may not belong to that store. Tapping the store selector before any stores have loaded should do nothing rather than open an empty picker.

Right now `getData()` resets `page` to 1, clears `listData` and fires `getDataList()`. Nothing ties a response to the search that started it. The success and failure callbacks from an earlier search still run after a new one has begun. Success appends stale rows. Failure decrements `page` when it is above 1 and calls `loadMoreFinish`, which corrupts the paging state of the new search. The `onLoadMore` handler also posts a delayed runnable that bumps `page` and calls `getDataList()`. If a new search starts during that delay, the runnable fetches page 2 of the new query before page 1 has even been shown.

I don't want to try cancelling the HTTP calls, since I'd have to check whether the request layer supports that at all. Instead I'll keep a plain generation counter, `requestSeq`, and increment it in `getData()`. `getDataList()` captures it into a final local, and both callbacks return early when it no longer matches. I keep `loadDismiss()` and the keyboard hiding ahead of the check so the spinner never sticks. The delayed load-more runnable captures the counter the same way and bails out before touching `page`. This is cheap, runs on the main thread, and covers every path that starts a fetch.

The adapter binding has the usual recycling bug. `tv_discounts_price` is set only when `getGoods()` is non-null, and the nested `recyclerView` gets an adapter only in that branch. A recycled row therefore shows another order's count and goods. The fix is to clear the text and set the adapter to null in the else branches. In `ChooseHierarchy`'s selection callback, choosing a store now also resets `main_store_user_id` to empty and `tvSell` to "全部处理人". The handler list is refetched for the new store anyway, so an old handler id would filter on someone who may not belong there. In the click handler for `tv_status`, I return early when `listHierarchy` is empty so the picker never opens with nothing to pick.

A test should start a search, start a second one before the first answers, then deliver the first response. The list must stay unchanged, and a first-search failure must not change `page`. Other cases to cover: a load-more posted just before a new search must not fire a request; a row whose goods is null, bound after one with goods, must show empty text and no nested list; changing the store must clear the handler filter and label; and tapping the store selector with no stores loaded must do nothing.